The generated binding classes, such as RequestPutComment and its siblings, override base-class methods whose names say nothing about what they do: AudioAttributesImplApi21Parcelizer, AudioAttributesImplApi26Parcelizer, MediaBrowserCompatCustomActionResultReceiver, AudioAttributesCompatParcelizer, write and FW_. Reading or debugging a binding means guessing what each call means. These overrides should carry the conventional data-binding names for invalidating, requesting a rebind, reporting pending bindings, executing bindings, handling field changes and mapping views. Behaviour must stay exactly the same.

Today RequestPutComment's constructor calls FW_ with a count of 2 to build the bindings array. It then calls AudioAttributesImplApi21Parcelizer, which sets mDirtyFlags to 0x1 under the lock and calls AudioAttributesImplApi26Parcelizer. MediaBrowserCompatCustomActionResultReceiver returns true while flags are nonzero. write always returns false, and AudioAttributesCompatParcelizer clears the flags. That pattern matches invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. I'm renaming each override to those names and leaving the bodies alone. The lock scope, the 0x1 flag value and the always-false field change all stay as they are.

Because these are @Override methods, the rename only compiles if the base binding class, probably ItemViewBinding's ancestor, is renamed at the same time. The same goes for every other binding that overrides them: RequestPutCalendar, CountryCodeBinding, RequestPutDeviceToken, ItemBinding, VideoThumbnailBindingImpl and more. RequestPutDeviceToken also calls read(7) and super's rebind, and those become notifyPropertyChanged and super.requestRebind. I considered keeping the old names as deprecated aliases, but with @Override everywhere a single consistent rename is simpler. Aliases could also let a subclass override the wrong one silently. Some comments still mention AudioAttributesCompatParcelizer by its old name and need updating. The odd HttpResponseHandler.RemoteActionCompatParcelizer.dataBinding tag key is unclear but outside this task. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again and requests a rebind, and that onFieldChange returns false.